The constructor of the shift report window takes parameters with a "parm" prefix: parmShell, parmCaption, parmMonth and parmFilter. Neighbouring listener and helper classes use names such as resX or extX that say nothing about what is passed in. These names make the code harder to read and to keep consistent. I want them replaced with plain, descriptive names that say what each argument is, such as the parent shell, caption, month and filter, or the owning panel or window. Behaviour must stay exactly the same: the same table names, window title, filter rows and re-enabling of the parent shell.

Today the ShiftReportWindow constructor takes parmShell, parmCaption, parmMonth and parmFilter. It copies parmMonth into the month field, builds tranTableName and detailTableName from month, seeds Bootstrap.queryResults with a "Y" row when parmFilter has length 9, opens a child Shell of parmShell, puts parmCaption in the title and passes it to each ToolbarListener4, and finally calls parmShell.setEnabled(true). The prefix adds nothing, and the callers and helper classes use an unclear mix of styles, such as resX and extX.

I'll name them parent, caption, month and filter. The one trap is month. It matches the field, so the assignment has to become this.month = month. Once it does, every later bare use of month in the constructor, the table-name concatenation and the title text, resolves to the parameter. That is the same value, because the field was just set from it. I still need to check that nothing in the constructor reads month expecting the field to differ from the argument. I also need to check that the class has no fields named parent, caption or filter that the constructor body reads. If it does, the new parameters would quietly shadow them. sqlFilter is a separate field and is unaffected.

I could use "this." on every field access or pick names that avoid the field entirely, such as reportMonth. Neither fits well. Matching the parameter to the field it initialises is the ordinary Java idiom, and one explicit this.month keeps it clear. The same pattern holds elsewhere. ColumnSortListener4 takes owner and column with this.owner and this.column. ProgressUpdateTask2 and ProgressUpdateThread2 take owner and window. SaveTableSelectionAdapter takes window and table. ProgressTextPainter27's string becomes className, matching the field it fills. Some classes keep a parameter they never store, such as FramePaintListener and BorderPaintListener8. There I only rename it to panel and leave the fields alone.

Nothing outside these classes should need to change, because parameter names are not part of any call site. The other affected classes that I'm not touching here probably follow the same resX-style pattern, so I'll sweep them in the same way and watch for the same shadowing case each time.

A test should check that behaviour is unchanged. Opening the window for a given month should still query d_tran_ and d_tran_detl_ with that month appended. The title should still contain the station name, the month and the caption. A filter of exactly 9 characters should still produce the "Y" row carrying the filter twice, and other lengths should not. The parent shell should end up enabled. The main point is that this.month holds the month that was passed in.